When a rewarded video is loaded, and then a second one is loaded before the first is shown, showing the first handle plays whichever ad was loaded last. Each loaded handle should show the ad it loaded, so rewards and callbacks go with the right placement.

Inside the load callback, the RewardedVideoAd passed to listener.onLoaded has a show method. That method sets the interaction listener on the shared field rewardVideoAdObj and calls showAd on it. The existing comment even says that a later load or show replaces what the handle shows. So if "gem" loads and then "gold" loads, calling show on the "gem" handle shows the "gold" ad. Calling show on the "gold" handle then uses the same object a second time. The callback parameter mmRewardVideoAd is the ad this load actually produced, and the anonymous class captures it. I'll use that variable for both setInteractionListener and showAd, and rewrite the comment to match. The shared field can stay as it is, since other code probably still relies on it, but that needs a look.

One thing to check: the inner onAdShown parameter is also named mmRewardVideoAd. It shadows the outer variable only inside that callback, so the outer references stay correct. The test should load "gem" and then "gold", show the first handle and then the second, and close both. It should assert two "show" events, with "reward gold 100" and "reward gem 5" each followed by its own "closed".